The electronic stamp list in ElecStampManager returns every stamp, optionally filtered by owner, no matter which page is asked for. Callers need the requested page only, in a stable order. The returned page bean should also report the current page and the page size, so that paging controls display correctly.

Right now the method builds "select ... from ElectronicStamp_sys", appends " where owner=?" when an owner is given, binds the owner as parameter 1, and reads every row into the ElecStamp array. The page number and page size are accepted but never reach the query, so every page shows the same full list. The count query that follows already applies the same owner filter, so the total is fine; only the row fetch ignores paging. The bean also never gets its current page or page size set.

I'll add an order by on SubmitTime,Guid with a limit ?,? clause to the query. Adding Guid as a tie-breaker should keep rows from jumping between pages when submit times are equal. Because the owner parameter is optional, I'll bind through a running index: owner first if present, then startPos, then pageSize. On the bean I'll set a current page of pageNum, falling back to 1 when pageNum is below 1, plus the page size. A test should check that page two holds different rows from page one, both with and without an owner filter, and that the total stays right.